Several private helpers in MainActivity have names that do not match what they do, and that makes the event and startup flow hard to follow. The helper called on command 101 marks the plan as set on the home page. The one called during setup reads the launch intent. Both should be named for their actual behaviour, with no change in what they do.

In MainActivity, when an event with cmd 101 arrives, the code posts a TabSwitchEvent(2) and then calls initDialogHelper. That method builds no dialog. It returns early if fragmentAdapter is null, takes the cached home fragment and calls markPlanSet on HomeFragment. initViewHelper is called from setup right after registerBluetoothReceiver. It reads the launch intent's "from" extra, and its body probably deals with the motion setting. The names look like leftover generic labels, and the same kind of mismatch runs through MineFragment, CourseFragment, PlanFillinFragment and the person-setup activities, so they should all be renamed in one pass.

I am renaming initDialogHelper to markHomePlanSet and initViewHelper to checkMotionSetting. I am keeping the bodies unchanged and not splitting them, because this is a naming fix only. Both methods are private, so the only callers are the event handler and the setup code. I still need to check that the rest of initViewHelper's body matches "check motion setting" before I settle on that name. Behaviour does not change, so the test is that cmd 101 still switches to tab 2 and marks the plan set. It should also pin down that the plan is not marked set before fragmentAdapter exists.